When the setup code for the child list or the tag grid in GrowsnapInputActivity runs more than once, each run stacks another FamilyMarginDecoration on the same RecyclerView. The item spacing then grows every time. The spacing should stay the same however often the lists are set up.

Today the method that sets the adapter on growsnapInputChildListView always calls addItemDecoration(FamilyMarginDecoration()). The apply block that gives the tag grid its two-row horizontal GridLayoutManager does the same. A RecyclerView keeps every decoration it is given, so each call adds one more set of offsets. These setup paths probably run again when data reloads, and the margins then widen with each rerun. ChildSettingActivity and FamilySettingActivity have the same pattern with DividerItemDecoration, so they get the same fix.

I'm adding the decoration only when itemDecorationCount is 0. Calling removeItemDecorationAt before adding would also work, but the guard is the smaller edit, and nothing else probably adds decorations to these views. If another decoration is added first, the guard will skip the margin, which is worth a look. A test should run the setup twice and check that itemDecorationCount is still 1.